Playback should pause when another app takes audio focus, for example when a different music app starts playing. Nothing verifies this today, so it could silently break and leave two apps playing over each other. Add a test that pins the behaviour down.

The test class already drives the service through media-button presses and session callbacks such as onPlayFromMediaId, and then waits on service.player().playWhenReady. Nothing covers audio focus. Whether the player requests focus and reacts to losing it is probably handled by ExoPlayer's audio-attributes handling or by the service itself. I still need to check that before relying on it. The test should fail if focus is never requested or if losing it does nothing.

I plan to start playback of "1" and wait until it is playing. Then I use Robolectric's shadow of AudioManager, obtained through shadowOf on app.getSystemService. Focus may be requested asynchronously on the player's looper, so I wait until lastAudioFocusRequest is non-null instead of reading it right away. I then call its listener with AUDIOFOCUS_LOSS and wait for playWhenReady to become false. A permanent loss is the clearest case for a pause. Transient loss and ducking are separate behaviours, and I leave them out for now. Only the AudioManager import is new.